The shared progress dialog keeps the context of whichever screen first showed it. When a different screen later asks for the progress dialog, it gets the old dialog tied to the first screen, so the indicator appears on the wrong window or not at all. Each screen should get a dialog that belongs to it.

Right now showProgressDialog builds the static mProgressDialog only when it is null. After that, every caller reuses it no matter which Context it passes in. A Dialog is bound to the window of the context it was built with, so a second activity asking for the dialog shows one attached to the first activity. If that activity is gone, the dialog probably fails to show or leaks the old screen. The fix is to remember which context built the current instance and build a fresh one when the incoming context differs.

I compare by reference with != because the question is whether it is the same window owner, not whether two contexts are equal. The message setup and setCanceledOnTouchOutside(false) run again for each new instance. One edge case is that an older dialog still on screen is not dismissed when it is replaced. The dismiss helper probably acts only on mProgressDialog, so I still need to check it. A test should show that calls with the same context reuse the same instance and calls with a new context create a new one bound to that context.